The syllabus screen leaks resources. Each return to the activity, which re-initialises the month pager from onRestart, attaches another page-change listener, so a single swipe triggers the handler several times. The cursors used to read games from the database are never closed, and the database handle stays open after the activity is destroyed. The screen should respond exactly once per page change and should release its database resources when it is done.

Right now the month pager setup adds a fresh anonymous OnPageChangeListener on every call. onRestart calls initMonthPager again, so listeners pile up. Each one runs the page-selected logic, which means one swipe does the work several times over. The fix is to keep the listener in a field, pageChangeListener, and remove the old one before building and adding the new one. I still want the setup to run again on restart, because it rebuilds state. The first time through the field is null, so I need to confirm that MonthPager's removeOnPageChangeListener accepts null without complaint. ViewPager's version does, and MonthPager probably inherits that behaviour, but it needs a look.

Separately, the two loops that walk cursors over game rows finish without calling close(). I'll close each cursor right after its loop. In the second loop the close has to come before the code that goes on to build the Intent. The activity opens mSQLiteDatabase and never closes it, so I'll add onDestroy to close it. The other activities that share this pattern get the same treatment. A test should confirm that one page swipe after several restarts fires the handler once, and that no cursor or database leak warnings appear in strict mode after the activity is destroyed.